Several data binding classes compare against hard-coded integer ids such as 15, 25, 31 and 40, and 0 for a whole-object change. They do this in setVariable, in notifyPropertyChanged and in the field-change callbacks. These numbers only match the generated binding-resource ids by coincidence. Whenever a new bindable property or variable is added, the ids can shift, and bindings then silently stop updating or accept the wrong variable. The bindings should keep working correctly however the generated id table changes.

In this binding class, setVariable treats id 25 as the item-B view model and id 15 as the citation. Any other id is reported as not set. The two setters notify with 15 and 25. The two field-change handlers, localFieldId and localFieldId1, only mark their dirty bit (1 and 2) when fieldId is 0. The comments already say these numbers must match what the setters notify. Nothing enforces that, though. The numbers are positions in the generated BR class, and those positions can move whenever a bindable name is added.

The fix is to import the project's generated BR class and refer to its named constants. That means BR.homePageViewModel in place of 25 and BR._all in place of 0. By the comment's pairing, BR.famousJuViewModel replaces 15. I could add local named constants instead, but that just moves the magic numbers somewhere else and still goes stale. Referencing BR lets the compiler keep everything consistent. The same pattern appears in the other bindings: the list item binding, the home fragment binding, the sort bar, the result count, the chip group and the tone row. Each of those needs the same treatment, including extra field ids such as hasJuFavData, hotCiCardViewModel and status. I still need to confirm that every name I pick corresponds to the number it replaces, because a wrong mapping would silently change behaviour.

The dirty-flag logic itself stays as it is. Only the constants change.

A test should do three things. It should call setVariable with each BR id and check it returns true. It should check that an unknown id returns false. It should also fire property changes with BR._all and with the specific field ids, then assert that the right dirty bit triggers a rebind.